Saving the shared profile card in ProfileModel relies on a clock-like helper and on ProfileCardData calls that no longer match the profile card contact store and the current card API. The model should read the stored profile contact id from that store, create a raw contact when none exists, check validity through the card's current API, and wait for the save result in a readable way, so saving the card works again.

Today saveSharedProfileCard builds the card with ProfileCardData.fromContentValues, asks this.clock for getSavedId, and calls createId when the answer is -1. It then checks isInvalid() as a method and blocks on the Single through an unclear d() call. None of that lines up with the contact store that actually holds the profile card. The store offers queryProfileContactId and insertRawContact. ProfileCardData now offers fromContentValue and exposes isInvalid as a property. RxJava's Single blocks through blockingGet.

I mean to import profilecard.ProfileCardContactStore under the alias ClockSource. That way the clock field, the constructor and the other uses in this class keep compiling without renaming them all at once, instead of dragging a rename through the whole model. I still need to check that SaveProfileCardTask accepts the store type, because it still receives this.clock. The -1 sentinel keeps its meaning: no stored id, so create one. The invalid branch still yields the "Profile card is invalid" string, and an empty or null message still means success. A test should check that a -1 id leads to insertRawContact while any other id is reused, and that an invalid card skips the task and logs that message.